Our generated fragments bind their views through a private set of helpers whose names drift from class to class. Registration is called register in one place, inject in another and registerListener in a third, and the lookup method is findView in some fragments and findViewById in others. The behaviour is the same everywhere, but the names are not. I want every such fragment to use the standard AndroidAnnotations runtime view API instead of these private helpers. View binding, list setup and the cleanup in onDestroyView must behave exactly as they do today.

Right now ExtraSettingsFragment implements ViewFinder and Injectable and owns a ViewInjector. In onCreate it swaps its own injector in as the current one and calls injectBundle, which registers the fragment with ViewInjector.register. It then runs super.onCreate and swaps the previous injector back. onCreateView inflates the layout into rootView. In onViewCreated the injector calls notifyViewsBound with the fragment, which reaches bindViews. bindViews looks up the Bluetooth icon and panel, the action menu, the auto and network buttons, and the list view through findView, then calls setupList. findView returns nothing while rootView is null, and onDestroyView nulls rootView and the inherited view fields.

The trouble is not this one class. The same home-grown contract is copied across several fragments with slightly different spellings. ServicesFragmentWithViews uses register and findView. EventFeedFragmentInjected uses inject and findViewById. BoundDeviceFragment uses registerListener. AndroidAnnotations already ships this exact pattern. OnViewChangedNotifier is a holder that can be swapped in with replaceNotifier and that collects listeners through registerOnViewChangedListener. HasViews exposes internalFindViewById, and OnViewChangedListener receives onViewChanged. So I map each private name onto its library counterpart and leave the control flow alone.

I could instead keep the helpers and just settle on one set of names for them. That would still leave us maintaining a private copy of something the library provides, and the fragment builders already follow the generated-code shape. Moving to the library interfaces is the smaller long-term cost. I am keeping FragmentArgsBuilder and FragmentBuilder as they are, because they are a separate concern.

The ordering in onCreate is what matters most. Registration has to happen while this instance's notifier is the current one, so the listener lands in its own notifier and not in whatever outer notifier was active. The previous notifier has to be restored after super.onCreate returns. replaceNotifier returns the previous holder, so the swap-and-restore stays symmetric. The comments about the injector being current still hold and only need their wording checked. The null guard in the lookup method stays, so a lookup before onCreateView, or after onDestroyView, still yields null. The onDestroyView comment should refer to onViewChanged, since that is now the callback that reassigns the fields. I also keep the casts on the registration call and on the notify call, so overload resolution stays unambiguous.

The rename has to reach every fragment that used the old helpers, not only the ones I am editing first. There are more of them, and each must switch its imports, its implemented interfaces, the notifier field, the registration call, the lookup method and the binding method together. Otherwise a class ends up half on each contract and will not compile. Once nothing references the old helper types, I should check whether anything else still uses them before deciding to delete them. The build also has to have the AndroidAnnotations API available at runtime, which still needs a look in the module's dependencies.

A test should pin down three things. After onCreateView and onViewCreated, every bound field is non-null and setupList has run exactly once. Before the view exists and after onDestroyView, the lookup returns null and the fields are cleared. During and after onCreate, the listener is registered only with the fragment's own notifier, and the notifier that was current beforehand is current again once onCreate returns. The same checks apply to the other converted fragments, with bindView in place of setupList where that is the follow-up call.